The binding classes for the network card layouts, along with other view bindings, look up their child views by id through a nested ViewIds holder on the R class, not through the standard R.id ids. This file imports that holder and uses it for every required child, including the center guideline, the admin flag, the buttons, the stat barrier and divider, and the member counts. The bindings should resolve view ids the standard way, like every other reference to layout ids, so they stay consistent with the generated resources. Their behaviour must not change: the same required views, checked in the same order.

Right now the bind method in NetworkCardBinding imports me.melmerex.android.R.ViewIds and assigns each lookup id from it. ViewIds.guideline_center is the first, then members_you_know, the network_card_* ids, and last total_network_members. Each id goes to ViewBindings.findChildViewById. The first null breaks out of the missingId block so the exception can report that id. The root is cast to MaterialCardView before any child is checked, so a wrong root type throws ClassCastException first.

The underlying need is that these ids should come from R.id, the conventional home for view ids. Other bindings refer to the holder as R.ViewIds rather than importing it, for example ProfileNetworkListItemBinding, NetworkCardBinding2 and UnifiedSearchTagAmountBinding, so this is a project-wide move. I switch each assignment to R.id.<name> and drop the ViewIds import. R itself is already imported, so no new import is needed. One alternative is to keep a nested import and just point it at R.id. That does not compile, because in a bare name such as id.guideline_center the id resolves to the local variable named id, and the other bindings use the fully qualified R.id form. Matching them is clearer.

I have to keep the order and the set of ids exactly as they are. The ordering decides which name shows up in the missing-view message when several views are absent, and every one of these checks, even for the barrier and divider that hold no content, makes the bind fail if its view is missing. The cast on the root stays ahead of the lookups. I also need to check that R.id really defines every name used here. Probably each ViewIds entry has an R.id counterpart, but a name that exists only in the holder would stop the build. Any remaining users of ViewIds elsewhere in the project still need a look before the holder can go away.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected children. It should also remove a single child, say network_card_stat_divider, and confirm the exception names that id. That pins down that both the ids and the order of the checks are still right.